The service search filtering in ServicesSearchFragment uses throwaway names such as f, o, y, a, b, newList and string. That makes the two-pass filter in the background task hard to follow. The first pass keeps category headers and drops non-matching services. The second pass removes headers with nothing under them. Readers have to decode which variable is an iterator, which is a header and what the collected list is for. The names should describe their roles so the logic can be reviewed and maintained safely. The filtering behaviour must stay exactly the same.

The search task works in steps. In onPreExecute it snapshots mServiceList into mAllServices once and copies that into filtered. Then doInBackground walks filtered with a list iterator and removes any entry whose parent ID is not 0 and whose lowercased name does not contain the query. Entries with parent ID 0 act as headers and survive that pass. A second loop compares each entry with the one after it. When both have parent ID 0, the first is collected into a list and later removed from filtered. Finally, a header left in the last position is dropped. The logic is sound, but the names obscure it. The collected list is called newList, which suggests a result when it is really a removal set. The pair a and b hide that they are the current entry and its successor.

My plan is a rename only. The iterator becomes iterator and each element becomes service. The pair becomes current and next. The removal list becomes emptyHeaders, and the loop over it names its element header. The constructor parameter becomes keyword, and the restore and snapshot loops also use service. I'm deliberately not restructuring anything, for example by merging the passes or rewriting the header check with index arithmetic. Any such change would risk altering which headers survive, and the goal here is purely legibility. I'm also leaving the existing comments, which already explain the header convention and the worked example, because the new names now line up with them.

Some edge cases need to keep their current behaviour. filtered.remove(header) removes by equality. So if Service equality is not identity, a duplicate header could remove an earlier equal entry. That behaviour is unchanged here, but it probably deserves a look separately. An empty filtered list still skips the trailing-header check through the isEmpty guard. The i + 1 bound still keeps the pairwise loop within range.

The same kind of naming cleanup fits the sibling code: the click listener parameters in ServicesBuySellFragment, the recycler view and loop variable in ServicesSearchPagingFragment, and temp variables in StartUpFragment. A test should pin the filter output for a few fixed inputs. One is [H1, s1, H2, s2] with only s2 matching, which should give [H2, s2]. Another is a list where nothing matches, which should end up empty. A third is a trailing header, which should be dropped. That confirms the rename changed nothing.